The sort-choice adapter used by the widget's list-sort picker has had its public methods renamed as part of a wider cleanup of adapter and popup method names across the app. The widget sort picker screen still calls the old names, so it no longer compiles. It needs to call the adapter's current methods while behaving exactly as before. Reading the two chosen sort modes, highlighting the stored ones, applying the dark or light styling, and greying out the first list's mode in the second list must all keep working.

The activity drives two sort-mode adapters, firstAdapter and secondAdapter. On open it loads the project's TaskSort and marks the stored first and second modes with setSelectMode. It then calls setDisableMode on the second adapter with the first mode, so the same key cannot be picked twice. Choosing an item in the first list repeats that pair of calls. Choosing in the second list first checks isClick and only then marks the item. confirm reads both selections with getSelectMode, writes them into taskSort, saves it through TaskSortAction.saveTaskSort, and then refreshes the widget. The theme block passes setDark(true) or setDark(false) to both adapters depending on widgetConfig.isDark.

The adapter has taken on new names, so these calls break. The accessor pair becomes getSelectedSortMode and setSelectedSortMode. The disable call becomes onSortClick. The dark flag setter is now called setSelectionMode. That last name is unclear for something that carries the dark/light choice, but it takes the same boolean the code already passes. I will use it as-is rather than invent my own mapping, and keep passing true in the dark branch and false in the light branch. The same renaming wave reaches other adapters and popups too, such as TaskSelectAdapter, the project and date popups, and the FastTaskAdapter2 provider. The sort adapter's new names probably keep setSelectMode from meaning two different things across adapters.

I am deliberately keeping this to a mechanical rename of call sites. I could wrap the old names in local helpers or add deprecated aliases on the adapter, but that would keep two vocabularies alive, which is the thing the cleanup is removing. Order matters and stays as it is. The stored modes are applied only after the lists are filled, so the matching items actually get highlighted. The task sort is saved before the widget refresh, so the widget draws with the new order. The isClick guard on the second list also stays in place.

I still need to check, in the adapter itself, that onSortClick does what setDisableMode did. It should record the given mode as the disabled one in the second list and not act as a selection. Otherwise initialising from storage could change the second list's highlight. Any other screens that use the same sort adapter, such as a non-widget sort dialog, probably need the same renames. A project-wide search for the old names should find them before building.

A test should open the picker for a project with a known saved pair of modes. It should check that both are highlighted and that the first mode is disabled in the second list. It should then pick a new first mode and confirm that the disabled item in the second list follows it. It should also check that confirm saves exactly the two highlighted modes. Finally, running it under both dark and light widget configs would show that the styling flag still reaches both adapters.